When a spreadsheet or writer document is opened for viewing, the app fetches the HTML export and shows it as text. The export actually arrives as a zip archive holding the page, so the viewer shows zip bytes instead of the document. The viewer should show the exported page itself, the same way offline copies already read it. That way a user who opens a sheet or memo sees its contents.

Right now loadExport runs a background thread that calls ZDocsUtil.INSTANCE.getStringResponse with the OAuth token. It treats the whole response body as HTML and hands it to webView.loadDataWithBaseURL with the export url as base. If there is an exception, its message goes to showError, and the isFinishing check guards the UI post. The cause is simple: the export endpoint returns a zip, not a page, so decoding it as a UTF-8 string can never give usable HTML.

The offline path probably already handles this archive, so I'll reuse it instead of writing a second unzipper. I'll stream the raw response into a file with DownloadUtil.writeToStream. That file lives in the cache dir and is named from the "did" intent extra, so each document gets its own archive. Then DownloadUtil.INSTANCE.unZipDocument extracts it into a sibling folder, the zip path without ".zip". I'm inferring that it returns the page's path, the way the offline copies use it. Since the result is now a file path, the WebView should load a file:// Uri built from it rather than inline data. Loading the file also lets any relative resources in the folder resolve. Any failure in download or unzip still goes to showError through the existing catch. Whether the WebView settings allow file access still needs a look.

For tests, the offline test should pin down that a CSV upload and a writer memo both end up stored as their export page. The sheet's page should contain its table cells and the memo's page its text. The viewer should get a matching check.